The class called Sprite is not a sprite at all. It is a config record decoded from an opcode stream, with a font lookup and point extents. The 2D drawing code has no real image type: nothing holds 0xRRGGBB pixels with a transparent colour and a trimmed frame on a larger canvas, and nothing can draw such an image into the current raster. Sprite should become that image type, able to draw plainly, blended, scaled and rotated, inside the raster's clip. Widgets, icons and the minimap need it.

Today Sprite is a final LinkNode holding a name, description, texts, a key2 font id, mode, visible and flag bits, alignment values and a bounds array. decode walks opcodes until 0. getModel loads a Font through modelCache, keyed by key2. computeBounds folds the x,y pairs of bounds into minX..maxY. None of this is about pixels. The 2D drawers write into RasterBuffers, which holds the static pixel array, width, height and a clip rectangle (left and top inclusive, right and bottom exclusive). They have nothing to draw with, so I am turning Sprite into the pixel type they need. The config record probably belongs in its own class. I still need to check who uses definitions, decode, getModel and computeBounds and move them there.

The new Sprite keeps pixels, width and height for the opaque part, plus offsetX, offsetY and maxWidth, maxHeight for the full canvas, so trimmed frames still line up. It stays a LinkNode so node caches can keep it. I drop final so specialised sprites can subclass it. There are three constructors: an empty one, a blank width*height one, and one that wraps an existing array and treats it as its whole canvas. Pixel value 0 means transparent everywhere except in the masked rotation.

I read the clip straight from the RasterBuffers statics instead of passing a clip into each call. drawComponents already sets it through RasterBuffers.setClip, so every draw respects the widget clip for free. Plain draw is drawAlpha at 256. It shifts by the offsets, trims the source rectangle against all four clip edges, returns when nothing is left, and skips blending at full alpha. The blend uses the usual red/blue and green split with alpha out of 256. It matches the private helper in RasterBuffers. I copy it rather than widen that helper's visibility.

Scaling maps the whole canvas (maxWidth, or width when that is 0) onto w*h. It uses 16.16 steps computed in long so large canvases don't overflow. Each destination pixel maps back to a canvas position, and the offsets are subtracted. Positions that fall outside the trimmed pixels are skipped. The rotated draw uses 2048 units a turn and zoom/4096. It bounds the work by a square whose half-width is half the scaled diagonal plus one, clamped to the clip, and samples inversely at pixel centres. The masked variant fills only the row spans given by a widths/starts pair. It rotates about an anchor canvas point placed at the area's centre, stops at starts.length, and writes transparent pixels too, since the area is meant to be fully covered. outline builds a fresh array from the old one. A newly coloured border pixel therefore never spreads further, and only the four edge neighbours count, not diagonals. tint has no defined colour rule yet, so it throws until one is settled.

Edge cases I am guarding: a null pixel array, alpha at or below 0, zero or negative target sizes, a sprite fully off the clip, a negative clipped width, and a zero maxWidth/maxHeight on sprites built before the canvas is known. Angles are masked with 2047, so negative or wrapped angles still work.

Tests should pin these down. Draw partly off the left and top clip edges, and check that only the overlap is written and that pixels equal to 0 stay untouched. At alpha 128, a white pixel over black should give the expected mid grey. A 2x drawScaled of a trimmed frame should keep the offset, doubled. drawRotated at angle 0 and zoom 4096 should place the canvas centre at the given point. The masked draw should write zeros where the sprite is transparent. outline on a single pixel should colour exactly its four neighbours.